Streets laid across a deep dry ravine step down one block per column onto a huge earth embankment instead of staying level, and they never span the gap. Where a new street crosses one already laid, it can change height right on the other road, leaving a bump at the junction. Plot connector paths stop one cell short of the building face. Tall drops can also leave stray plank decks stacked above the road. Deep dry drops should be crossed by a level plank viaduct with railings and supports, junctions should stay flat, and connectors should reach the facade. Each behaviour should be configurable.

In `layStreet`, each column reads `ground` and `water`. A column counts as `bridge` only when there is water at or above the ground. For every other column after the first, the road height `y` follows the terrain by one block per column: it goes up if the ground is more than `cut` above it and down if it is more than `fill` below. Non-bridge columns then go into `fillBlocks` and `roadBlocks`, which is what builds the embankment. Over a 14-block dry drop this gives a long earth ramp down and back up. The only way to hold height is over water, because that is the only case that turns into planks.

I want a dry-land span that reuses the bridge path. I'll track an `inAir` state. It switches on when `y - ground` reaches `ROAD_VIADUCT_MIN_HEIGHT`, or when the column is a bridge. Once on, it stays on while the gap is still greater than `viaductMin - 3`. That hysteresis stops the deck from flickering between embankment and planks on ragged ground near the threshold. A column that is in air but not over water is a `span`: `y` is held, it emits the same planks, clear blocks and deck record as a bridge, and it gets a railing. The railing is an extra plank one block past the carriageway on each side with a fence on top. Every 8 columns the non-centre cells become fence pillars down to the ground. Letting `bridge` set `inAir` means a road leaving a river still high above a valley carries on as a viaduct instead of dropping at once. When `ground` is `MIN_VALUE` I leave `inAir` as it was. I considered just widening `fill`, but that only makes the embankment taller, and the whole point is that nothing gets filled under the deck.

For junctions, I'll add `onOtherCarriageway`. It checks the column against the corridor of every other segment in the plan that already has `laidY`, using `squareHitsCorridor` with zero half-size. On such a column the terrain step is skipped, so the height change is deferred to the first column off the other road. This only applies when there is a plan and `ROAD_FLAT_CROSSROADS` is on. Segments with null endpoints, and the segment itself, are skipped.

The connector loop in the plot path currently runs exactly `path[2]` cells. Adding `ROAD_CONNECTOR_EXTRA_REACH` extends it, so with a value of 1 the last cell lands on the facade. The chunk-loaded check already guards every cell, including the extra one.

For stacked decks, each deck position goes into `strayDeckClearBlocks` when `BRIDGE_STACK_CLEANUP` is on. Whatever consumes that list has to clear plank stacks above the deck. That work, along with the new `fenceDownBlocks` and `fenceBlocks` lists on `RoadPlan` and the five config entries in `VRConfig`, needs doing outside this method. I still need to check that the job executing road plans actually places fences downward until it hits ground.

A test should lay a street over ground at 64 that drops to 50 for eleven columns. It should assert that `declaredY` stays at 64 mid-span, that the deck is planks with air below, that there is a fence railing at the edge and a fence pillar under column 8, and that a tower of planks 3 apart above the span is removed. With the viaduct disabled, the same profile should step down below 64. A second test should lay a street across one already laid on rising ground and check that the height holds across the crossing and that the connector reaches the face.